The view classes override the same base callbacks, but each one names the parameters differently. The request identifier is called `method` in some views and `code` in others. The payload is `bean` or `message`, and listener parameters are `s`, `pwd`, `l` and similar. A reader moving between the enterprise-auth view and its siblings has to remap names every time. The `method`/`bean` pair also misleads, because the value is a request code, not a method. Parameter names should be consistent and say what each value is, with no change in behaviour.

In the enterprise-auth view, `onStart(int method)` and `onData(int method, Object bean, PageData)` switch on the integer to tell request results apart. Case 120 loads the enterprise and case 10000 handles the uploaded image. So the integer really identifies which request finished, and the object is that request's payload. `uploadImage(Bitmap pic, int receivingid)` has the same problem: the Javadoc says the int is ignored, but nothing says what kind of value it is. I'll rename the parameters to `requestCode` and `data` in the callbacks, and to `bitmap` and `imageType` in the upload method. The comments that mention "bean" get updated so they match the new names.

I could leave this view alone and change only the ones that say `code`/`message`. That would still leave two vocabularies in the codebase. Settling on one set of names across the user-info, address-edit, reset-password, login and register views means every override reads the same. That includes the `PasswordListener` callbacks (`text`, `oldText`, `newText`), `onTick`'s `millisUntilFinished` and the pay task's `orderInfo`. Only parameter names change, so the overrides still match their base signatures and the case values stay as they are. The null-enterprise cast on case 120 behaves exactly as before, and the comment keeps warning about it. `uploadImage` still forwards only the bitmap.

There's no logic to test. A compile check is enough, plus a quick look for any caller that passes parameters by name, which Java doesn't do. Existing tests for request cases 120 and 10000 should still pass unchanged.